Claiming the free new-user course for the chosen major goes through a separate call in the course manager, apart from the login/session flow. The grant should come from the login manager's session call, keyed by the user's major, so there is one path and it is tied to the session.

Today CourseManager2.sendLessons(categoryId, callback) calls api.sendLessons with the category id. On a successful response it runs handleResponse and, only if that returns true, postSuccess. On failure it passes the message to postServerFailure. The known callers are doGetNewCourse in FindCourseFragment and the MineTabTest check. doGetNewCourse reads "majorId" from SpUtils with a default of "68". Leaving this method in place while the grant moves to the login manager would give two ways to claim the same gift, so I delete it outright rather than keep it as a wrapper.

Both callers switch to the LoginManager session call with the same majorId and BaseCallback. The fragment's onReqFailed path, which closes the loading dialog, stays as it is. I still need to check that nothing else calls sendLessons, and whether api.sendLessons is still used anywhere or can go too. The test should pin down the result: after the call for major "68", my courses list includes the free course alongside the ones the user already had.